The video presets screen fails to toggle its views: the code that swaps the loading, empty and list states uses view names that no longer match the screen's binding, so it won't build or update the right views. When presets load, a non-empty list should show in a two-column grid; otherwise the empty state should show.

`VideoPresetsLoadCoroutine` checks `list?.isNotEmpty() == true`, so a null list counts as empty. For a non-empty list it hides `emptyView` and the loading view and shows the recycler. It then builds a fresh `VideoAdapter` with a two-column `GridLayoutManager`, gives the adapter the activity and items, and attaches it. Otherwise it shows `emptyView` and hides the other two views. The logic is fine. The problem is the names `loadingView` and `recyclerView`: the presets binding calls these views `loadingAnim` and `videoRecycle`. I'll rename the uses rather than add alias fields to the binding, so that one name per view matches the layout ids. The audio search callback needs the same kind of rename.

The binding is shared with the main-bottom screen, and the fields for the other layout stay null. I still need to check that `VideoPresetsActivity` uses the presets constructor. Kotlin sees these Java fields as platform types, so a null would throw only at runtime. A test should cover three cases. A non-empty list hides the empty and loading views, shows the recycler, and attaches a two-span grid and an adapter with the items. An empty list and a null list each show the empty view and hide the other two.